EntireReportDataProvider carries bookkeeping that nothing reads. It keeps lists of which values were added as links and which were registered as files, and it has accessors for them plus a generic object setter. This dead surface makes the class harder to follow and adds state to keep in sync. Strip it down to what the report actually uses, with the stored values unchanged.

Today addLink puts the URL into _values and also records the name in _links. The file-registration path stores resource.getUrl() in _values and appends the name to _files if it is not already there. isLink and getFileResources read those two lists, and addObject is a general setter into _values. As far as I can tell, isLink, getFileResources and addObject have no callers. I still need to confirm that across the project before deleting them, since they are public. The same cleanup is going through other classes at the same time: ReportIndex's entry methods, ProfileGoalsAnalysis's goal getters and ReportManager.getReports are all being dropped.

I'll delete the three methods along with the _links and _files fields and the updates to them, then drop the ArrayList and List imports that nothing else uses. I'm choosing to remove the lists outright rather than keep them for some future use. Keeping them would only carry more synchronized state, and I would still have to make sure the file path's duplicate check stays correct. The values map and how it is written stay as they are: addLink, addBoolean and file registration still put the same entries into _values under the same names. The main check is a clean compile across all modules. A test could confirm that after addLink and file registration, _values holds the URL under the given name, and that registering the same file name twice still leaves a single entry.